The push notification manager keeps a shared, mutable inbox style as a class field, even though every notification rebuilds it from scratch. That shared state is misleading and adds to the reasons for synchronization. Each notification should use its own style, and the documentation should say so accurately.

Right now `inboxStyle` is a class-level `var` initialized to a fresh `NotificationCompat.InboxStyle()`. In the code that builds a regular notification, it gets reassigned to a new instance and then has the stripped `messageBody` added. Because of the reset, nothing carries over between notifications. The field is only shared mutable state for no purpose. The KDoc on the synchronized entry point names it as one of the reasons for locking, next to `random`.

I'll make it a local `val` built by chaining `addLine(messageBody)` on a new `InboxStyle`, and delete the field. The other option is to keep the field and keep resetting it, but that leaves the state mutable for no reason. I'm leaving the synchronization alone because `random` is still shared. I'll only update the comment so it mentions `random` alone. A null body still gets passed to `addLine`, same as before. Other uses of `inboxStyle` elsewhere in the class still need a look so the removal compiles. A test should check that two notifications posted one after the other each show only their own body line.